The shared alert helper is called showAlertDialogToExit, yet every caller uses it for ordinary alerts: warnings about missing text, no connection, wrong login, download progress. Nothing exits. The name misleads anyone reading or adding a call, and the parameter componentButton does not say it is a button count. The helper should carry a name that matches what it does, with every caller updated, and no change in behaviour.

MondadoriHelpers.showAlertDialogToExit takes an Activity, title, message, a button count, labels, listeners and a show flag. Its doc comment says it builds a dialog with 0 to 3 buttons and returns null for any other count. Nothing in that describes exiting. In this viewer it is used for a "sync wait" dialog that is kept in downloadDialog, and for warning alerts after download attempts. Other plugins use it for validation messages and offline notices. The "ToExit" suffix is probably left over from an earlier use. Today it only misleads.

I'm going with a plain rename to showAlertDialog, and renaming componentButton to buttonCount, including in the doc comment. I'm not adding a wrapper or a deprecated alias under the old name. Keeping both names alive would let new code keep using the misleading one. The signature, argument order and return type stay as they are, so each call site only needs the method name swapped. That covers the five spots in this class. It also covers PIExtraContent (which passes a null Activity), PIEvolvedNotes, PINewsstandLogin, PIContactUs, PIPageNotes, PIBtnSwitchReaderMode, PIToolsMenuRowRestoreNotes, AudioRecorder and the three comment dialogs.

The risk is a missed caller, or an overload elsewhere that already uses the name showAlertDialog with a clashing signature. I still need to search the whole project for both names before building. The compiler will catch any leftover reference to the old name. A test should check that the helper still returns a dialog for counts 0 to 3 and null otherwise, and that with show false it creates the dialog without displaying it.